The pet config mapper constructs each state frame's animation through an unclear symbol, `c_2`, from the GIF library. That name is unreadable and probably doesn't resolve against the library's public API. Frames should be built with the library's real GIF drawable class, so the mapping compiles and is clear to read.

`PetConfigMapper.buildPetParams` walks `info?.gifMapsList?.items()` and puts a `PetStateFrame` into `frames` under each entry's `stateName()`. The frame holds an animation built from `configMap.gifSource()`, followed by `width()`, `height()` and a literal 0. Right now the animation comes from `pl.droidsonroids.gif.c_2`, a name whose meaning is unclear. The public type for playing a GIF from a file path is `GifDrawable`, so I'm switching both the import and the constructor call to it. Nothing else in the mapping needs to change. The other option is to keep `c_2` and add a wrapper, but that only hides the problem.

In the new `GifMaps.GifMapEntry`, `gifSource()` returns `path`. That field starts out unset and is filled in after extraction. The `GifDrawable(String)` constructor probably throws an IOException if the file is missing, so I still need to check that every path is set before this code runs, and how any failure is handled. A test should confirm that an entry with a valid extracted GIF path produces a frame keyed by its state name.